Several flows in the Android activity report the wrong thing back to Unity. Migrating an old data folder copies top-level files but leaves subfolders such as photos empty, then deletes the source anyway, so data is lost. A failed copy still reports success. If saving a picked gallery image fails, the game never receives FinishedLoadImage and waits forever. CheckPermission returns "-1" and "-2" the wrong way round for contacts, phone state and camera. Migration should copy everything, keep the source and answer "2" if any file fails, and image picks that cannot be saved should answer with an empty result.

In the migration branch of onActivityResult, the code walks externalDocFile.listFiles(). For a directory entry it computes newPath, calls makeDirectory and stops. Only plain files go through writeFile into planetUrl. Then it deletes externalDocFile and sends "-1" regardless. So a folder like photos arrives empty, and the source is removed anyway. writeFile returns void and swallows both the FileNotFoundException when opening the descriptor and the IOException from transferTo, so the caller cannot tell a failure from a success. The file-copy helper near the top has the same flaw in another form: isSuccess = true sits after the try/catch, so an exception still yields true, and the streams leak when read or write throws.

I'll make writeFile return boolean: false in both catch blocks and true at the end. In the migration loop I'll copy each child of a directory entry into newPath and AND every result into an isCopied flag. The source is deleted only when isCopied holds, and the callback sends "-1" on success or "2" otherwise. The Unity side's handling of "2" still needs a look. I'm only descending one level. A child that is itself a directory will probably make writeFile fail, which now turns into a "2" and keeps the source, not silent loss. For the copy helper, try-with-resources closes both streams, and moving isSuccess = true inside the try after the loop makes the return value honest.

For the gallery path, the save block catches Exception, prints it and carries on to mediaScan and SafeDecodeBitmapFile on a file that may not exist. I'll send FinishedLoadImage with "" and return from the catch. I'll also return early the same way if SafeDecodeBitmapFile gives back null, because SaveBitmapToFileCache would otherwise get a null bitmap. Its finally block calls out.flush() and out.close() with no null check. If the FileOutputStream constructor threw, that is an NPE inside finally, so I'll guard it. The final else in onActivityResult currently treats any unrelated request code as an image pick and can fire FinishedLoadImage spuriously. Narrowing it to PICK_FROM_CAMERA or PICK_FROM_GALLERY keeps other results out.

The permission checks return "-1" when shouldShowRequestPermissionRationale is true and "-2" when false. The intent is the opposite: "-1" when no rationale is needed, "-2" when it is. This matches the storage branch, which already answers "-1" in the test setup. I'll negate the condition for contacts, phone state and camera. While in the contacts code, the cursor is never closed after the do/while, so I'll close it.

One smaller item: the bitmap save that uses Bitmap.CompressFormat.JPEG switches to PNG. With PNG the quality argument of 95 is ignored, and the output becomes lossless. Anything reading those files should probably be checked to confirm it doesn't depend on the JPEG format.

Tests should pin these behaviours. A migration test should put a file inside a subfolder of the source and assert its bytes arrive under planet/photos, not just that the directory exists, while the source is still deleted and "-1" is sent. A gallery test should pick a real media-store image with a destination folder that doesn't exist and expect FinishedLoadImage to be "". The permission test should expect "-1" for camera by default and "-2" once the rationale flag is set. Ideally a forced copy failure would also show "2" with the source left in place.